The member-injection methods on IdentificationStatusesInjector are named after things they do not set. injectStatusProvider, injectStatusRouter, injectStatusTracker, injectAuthorizationScope and injectPresenterHolder each assign a different fragment field, which misleads anyone reading or debugging the generated component. The method names should match the IdentificationStatusesFragment fields they inject, and every caller should keep wiring the same values.

Right now injectIdentificationStatusesFragment in DaggerAppComponent calls five injector methods whose names have nothing to do with what they assign. injectStatusProvider sets identificationInfoRepository. injectStatusRouter sets welradexResourceManager. injectStatusTracker sets webManager. injectAuthorizationScope sets accountProvider. injectPresenterHolder sets applicationConfig. The injector's own javadoc and comments already admit the mismatch. The fix is to rename each method after its field. That follows the usual inject<FieldName> convention and turns the in-code warnings into something the names themselves say.

In the component, only the method names should change. Each call keeps its argument: provideInfoRepository(contentApi()), provideMethodsMapper(), and the webView config, config repository and application config providers' get(). Argument order and the order of the calls stay as they are. The parameter types may look odd next to the new names (for example, provideWebViewConfigProvider feeding a UrlOpener), but that is outside this rename and probably deserves a separate look. I still need to search for any other callers of the old names. A test should check that a fragment built through the component has all five fields non-null and set to the provided instances.